When a response first fills one of the cached window prefs (the 5-minute, 30-minute or user-list cache), the stored JSON also includes whatever entries the in-memory selection list already held. So a window's cache can end up with items from other responses. Each window's cached JSON should hold exactly the user list from the response that filled it, and nothing else.

Right now, in each `cctime` branch, the collector checks whether the pref is empty. If it is, the branch calls `fragment.mselectarray.addAll(value.data.data.userslist)` and then serializes the whole of `fragment.mselectarray` into the pref. `addAll` appends without clearing, so any earlier contents of `mselectarray` get written into the cache too. That happens, for example, when another window has already populated it. The comment above the `when` even describes this as current behavior. The fix is to serialize `value.data.data.userslist` directly in all three branches: `setTelviLio5m`, `setTelviLio30m` and `setTelviLioUserlist`.

I considered clearing `mselectarray` before `addAll`, but that would change what the UI list holds, and other code probably relies on it accumulating. So I'm leaving the in-memory append alone and changing only what gets persisted. The comment needs rewording to say that `mselectarray` keeps prior contents while the stored JSON holds only this response's list. The pref-empty guard stays, so later responses still never overwrite a cache. A test should pre-fill `mselectarray` and then deliver a response with an empty pref. It should assert that the stored JSON equals just that response's `userslist`, while `mselectarray` contains both the old and the new entries.